When someone adding a new door lock enters a wrong lock password, the lock refuses and a toast appears. If they then type the correct password and commit again, the binding should go through. Today a retry in the same screen does not reliably bind, so users have to start over.

The method that generates a fresh random code (zsjm) stores it and recomputes zsb_crc. It leaves everything from the previous attempt in place: the sequence counter hh, the derived key myScrete, the per-field packet counters, the StringBuffers that collect split notifications, and userList and screteList. A second commit after a refusal probably reuses stale sequence numbers and appends new fragments onto the old ones. The reassembled replies are then wrong and the bind never completes. I will reset all of that state at the same point where the new zsjm is made. A new random code starts a new exchange, so the old counters, key and fragments no longer apply there. Clearing them in each response handler would be scattered and easy to miss.

The test goes through the radar entry and commits a wrong password (12345670), then waits for the toast. It then sets the correct one (12345678) and clicks commit again. It asserts that the activity finishes and that the cloud device's bleBindKey equals the lock's bindKey. That pins down that the second exchange reaches the same bind key as a clean first attempt.